Three small bugs in the estimate form. Closing the search in the secondary app bar leaves the view model thinking an edit is still in progress. An item chosen earlier keeps getting added to later search results. With alphanumeric barcodes turned on, the barcode field stops acting as a normal text input. Each should behave correctly and predictably.

When the secondary search is dismissed, the handler clears focus and text on `bindingAppBarSecondary.etSearch` and resets the toolbar icon. It never resets `formEstimateVM.isEditing`, so that flag stays true after the user leaves search. I will reset it there. In the search routine, `formEstimateVM.selectedBillItem` is added to `matchingItems` but never cleared. Every later query therefore re-injects the same stale item. Consuming it once and setting it to null fixes that. I'd rather clear it at this point than at every place it gets set, because this is where it is read. I should still check whether any other code expects it to persist after a search.

For the barcode field, `inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag with no input class, so the keyboard probably treats the field as having no class and does not offer normal text input. Combining it with `TYPE_CLASS_TEXT` gives a text field with suggestions off. Tests should check three things: `isEditing` is false after closing search, a second search does not include the earlier selected item, and the barcode field's inputType contains both the class and the flag.